The summary report screen refers to two views by raw numeric resource IDs: the header passed to the share-screenshot call, and the battery item's game list. These break silently whenever resources are regenerated. The screen should refer to them by their symbolic names so sharing and the battery list keep working.

In SummaryReportActivity, onTitleClick passes the literal 2131296634 to AppLauncher.shareScreenshot as the header view to capture, next to R.id.report_layout. In the battery report block, the list container is found with layout.findViewById(2131296275). Those integers only match the generated R class of one particular build. Adding or renaming any resource can shift them, and then the screenshot or the cast to ViewGroup points at the wrong view or at nothing. The intended views are R.id.view_header and R.id.consumption_game_list_layout, so I use those names directly. Behaviour under the current build should stay the same.

PerResultActivity, PerResultView and PerResultHandler get the same cleanup for their literal IDs and the visibility constant. I'll grep this class for any other hard-coded 2131… values. A check should confirm that sharing the summary still captures the header, and that the battery list fills when itemSize > 0.